Several helper methods in ChatService and across the app store a computed value in a local variable only to return it on the next line. This adds noise for no reason. The helpers should return their results directly, with no change in behaviour.

In ChatService, the foreground-activity lookup assigns cn.getClassName() to activityName and then returns it. getCurrentTime and getCurrentDate do the same with formatter.format(curDate) and a local called str. Nothing else reads these locals, so they add nothing. The same pattern shows up in RemindService, SignInActivity, CustomerDetailActivity, IndexActivity and MyWalletActivity. Fixing it across the project keeps the style consistent, rather than fixing one file and leaving the rest.

I'm returning the expression directly and leaving the rest alone. The raw "activity" string passed to getSystemService, the getRunningTasks(2).get(0) call and the SimpleDateFormat construction all stay exactly as they are, so behaviour does not change, exceptions included. No test should need to change. At most I'd check that getCurrentDate still returns text formatted with the pattern it is given.